The only test covering the Stripe card-payment intent calls the repository's createStripePaymentIntent directly and only checks that it returns an error. The checkout screens users actually tap build their own request to the functions endpoint, so a declined or failed card payment in the real flow goes untested. Coverage should follow what users see.

Today `stripeIntentAnswersUnpaid` in ApiRepositoriesTest builds a `StripePaymentRequest` and asserts that `payments.createStripePaymentIntent` yields `Resource.Error`. That is the only thing in this file that uses `StripePaymentRequest`. Both `StripeActivity` and the older `BuyPaymentActivity` hard-code the functions host and post to `/createStripePaymentIntent` themselves, so this repository test probably never touches the path a real checkout takes. Keeping it would suggest coverage that doesn't exist.

Instead of extending the repository test, I'm making the functions host overridable through the `esimo.functionsUrl` system property, falling back to the current default. CheckoutTest and StartApp can then point it at the stub `ApiServer`. A CheckoutTest case then drives the older checkout with "card" stored as the payment method and opens `StripeActivity`. It pins down that the `gen_error` toast appears and the activity finishes. With that in place I can delete this test and its unused import. The other payment tests here stay as they are.